Several cart and address taps do nothing. Tapping a row in the address list does not mark it as chosen, so its border never changes. The cart's select-all box has no effect. A cart row's delete button leaves the product in place. Users can't pick a delivery address or manage their cart from these controls. Each should respond as expected: one address selected at a time, select-all applied to the cart, and the tapped product removed.

ClickDispatcher is built with a target, an id and an extra, and onClick switches on the id. It has cases for the OTP resend, login, home banners, service-menu categories, search results and transaction rows. It has none for the address row, the cart's select-all box or a cart row's delete button, so those listeners fall through the when and nothing happens. The doc comment says vaguely that other ids "are the cases of their own screens", which hides that gap. I'll list the three actions there with their caller and argument types, and say plainly that an id with no case does nothing.

I'll keep these in the shared dispatcher rather than setting lambdas in each adapter, since the callers already route through it by id. For id 1 I'll select by identity, address === extra, across adapter.addresses, then call notifyDataSetChanged so every border redraws. If the address type compares by value, two equal rows could otherwise both light up. An extra that isn't in the list leaves nothing selected. Ids 6 and 7 only cast and delegate, to CartActivity.handleSelectAll with the MultiLayoutBinding and to CartAdapter.deleteProduct with the adapter and the ItemProductStore. I still need to check that both exist with those signatures and that callers really pass these ids and argument types, because a wrong type throws a ClassCastException.

A test should show that tapping one address selects only it and tapping another moves the selection. It should also check that select-all reaches the activity with its binding, that delete hands the right product to the adapter, and that an unknown id does nothing.